The view binding classes look views up by raw integer resource ids, such as 2131296374, and the layout is inflated the same way. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to views and layouts by their resource names, so they stay correct across builds and are easy to check against the layout files.

In RelativeTextBinding.bind, each lookup inside the missingId block stores a hard-coded integer in id and then passes the same literal again to ViewFinder.findChildViewById. There are four lookups: titleLabel, inputField, hintLabel and contentLayout. The literals are duplicated, so the two copies could drift apart, and the value written to id could then differ from the one actually looked up. A mismatch would make the exception name the wrong view. The fix is to import the app's R class (pl.com.valtator.forest.R), assign the symbolic constant to id, and pass id to the lookup, so one value feeds both places. Renaming the variables or restructuring the labeled block is not needed. The lookup order, the null checks that break out, and the ClassCastException behaviour for a non-RelativeLayout content view all stay as they are.

The same change applies to the sibling bindings (FormWithEdit, SpinnerForm, DetailForm and others), including their inflate calls, which should use R.layout names. I still need to confirm that each R.id name, such as relativeInputField and relativeContentLayout, exists in the matching layout XML. A test should inflate each layout, bind it successfully, and check that removing a view produces an exception naming that view's resource.